On the college admission view, a college that has both a yiben and an erben line shows only one batch. Each time a batch's data is bound, it overwrites both the left and the right panel, so whichever batch arrives last takes over both. The wanted outcome is that the yiben data, with its expected line, tip texts and history tip, appears on the left and the erben data appears on the right. Students can then compare the two batches side by side.

Right now the binding method in CollegeAdmitFragment picks a drawable and colour from `yiben`. It then writes the same probability, probability tip, expect tip, expected score and bar colour into both the left views (historyLeftView, leftProgressWheel, leftExpectLineScore and so on) and the right views (rightProgressWheel, rightExpectLineScore and so on). The method is probably called once per batch. If so, the second call overwrites everything the first call put in, and a college with both lines ends up with the last batch's numbers on both sides.

I want each call to fill only one side. The method already has `hasHisLine`, and the left panel is the one with the history tip (leftHistoryLineTip, historyLeftView). So I route the left block under `hasHisLine` and the right block under its else branch. I could split on `yiben` directly, but `hasHisLine` ties the left side to the history line it displays. I still need to check how the caller computes `hasHisLine` per batch, to confirm the yiben call takes the left branch and the erben call the right. The two blocks keep their own score rules. The left shows the statistics string when `expectLine <= 0`, and the right shows an empty string when `expectLine < 0`. The rightHistoryLineTip text and colour assignment after the blocks still runs on every call, so the last batch's colour lands there. That is worth keeping in mind.

The test should post a lines event that carries both batches, with 600 for yiben and 520 for erben. It should assert that the left score reads "600" with the yiben expect and history tips. It should also assert that the right score reads "520" with the erben expect tip. This shows that neither call overwrites the other side.